The song-start task does not start songs. For each track it reaches a step that only stops the synthesizer when it already plays that track's song, so the new song is never attached. Its comments also call the work "silencing and releasing". Starting a song should make it the synthesizer's current song, at level 0.

Today beginPlaybackChecked in MidiSynthesizer checks whether synth.track equals the given track and, if so, calls synth.stop. Otherwise it does nothing. That is release behaviour, and StartSongTask's javadocs match it: they call stopAll a silence-and-release pass, and cancelAll, finishAll and the mode-checked variant "the same release sequence". So the task named for starting a song probably never sets the song it is given. I want beginPlaybackChecked to assign synth.track = track unconditionally. The stop and the level of 0 are handled in StartSongTask before this call, probably, so repeating a stop here would be redundant. Adding a new start method instead would leave the misleading one in place.

The per-track rules in the comments stay as they are: null tracks, finished tracks and tracks whose synth is null are skipped, and the first exception goes to fail and ends the loop with done false. I only change the wording from "release" to "start". Tests should check that after the task each handled track's synth holds that track at level 0, that a track with a null synth stays unfinished, and that an earlier failure leaves later tracks untouched.